The varargs parameters in the tracking support helpers are named `news_name`, even though they carry generic extra names and values. The callers in `LTDataTrackZ1` use vague names like `m3`, `m4` and `ms`. This makes the tracking calls hard to read and easy to misuse. Parameter names should describe what each argument actually carries. Behaviour and call signatures must stay exactly the same.

The two `up2ServiceBefore` overloads take a trailing `String... news_name`. The int-type overload turns the type into text and forwards to the String overload, which passes the array straight to `TAUtil.instanceEZVG` after the mark. `up2ServiceBeforeObj` also names its varargs `news_name`, but it loops over them and puts each one into a JSONObject under "val1", "val2" and so on. So the same name stands for two different things: extra names forwarded with an event, and numbered values. Nothing about them is specific to news. I'll call the forwarded array `names` and the JSON one `values`, which matches the "val" keys.

The callers in `LTDataTrackZ1` have the same problem. In `P1`, `m3`/`m4` are really the two values that become val1/val2. In both `PZ2` overloads, `m3` is the object id and `ms` is the names. The `PZ2` Javadoc mentions `m3` and `ms`, so it needs updating too. This is purely a rename: types, order and arity stay the same, and Java callers bind by position, so other call sites are unaffected. A test can check that `up2ServiceBeforeObj(1, type, "a", "b")` still produces {"val1":"a","val2":"b"}, and that `PZ2` still forwards mark, object id and names in the same order.